After a user signs in, the sign-in info screen's bottom button keeps its pre-sign-in label and action, so there is no way to share a poster of the result. The button should become "分享海报" and open the share screen. The displayed sign-in count should also come from the value the screen was given, not from a possibly stale cached field.

After a successful sign-in, the success handler refreshes the calendar with cv_sign_info_day.notifyDataSetChanged() and calls showSignInfo(bean.SIGN_COUNT ?: 0). The bottom button, btn_sign_info_submit, is left untouched, so it keeps its label and its earlier click behaviour. Inside showSignInfo, tv_sign_info_sign_count is filled from mSignInfo?.userSign?.userSign?.SIGN_COUNT and the signCount argument is ignored. So the count just returned by the sign-in call is probably never shown, and the cached mSignInfo, likely loaded before the sign-in, wins.

In the same handler I set the button text to "分享海报" and rebind it through clickViewListener so it calls toSignShareActivity(). That keeps the project's click wrapper instead of a bare setOnClickListener. I still need to check that toSignShareActivity exists and has what the share screen needs. I also need to confirm that rebinding through clickViewListener replaces the old listener rather than stacking a second one. In showSignInfo, the count text uses "$signCount". A test should check that after sign-in the button reads "分享海报" and opens the share screen. It should also check that the count shows bean.SIGN_COUNT, or 0 when that is null.